The statistics and other observers still treat ResponseDataBaseBean as untyped, even though the response bean is now generic over its payload. As a result they no longer line up with the base observer. Each observer should declare the concrete payload type it expects, so the project compiles again and info is typed.

StatisticsCountObserver extends BaseActivity.ResponseObserver<ResponseDataBaseBean> and overrides onNext and handleResult with the raw bean. That form only holds while ResponseDataBaseBean takes no type argument. Now that the bean carries its payload type, the raw reference no longer fits the overrides. This screen's payload is a list of StatisticsOutPatientCountInfoBean, so I parameterize the observer and both overrides with ResponseDataBaseBean<ArrayList<StatisticsOutPatientCountInfoBean>>. I could instead use a star projection, as CommitObserver does. But then info would stay untyped and the list handling in handleResult would still need a cast. Naming the concrete type lets the compiler check what the body reads from info.

The type has to agree with what the API service method for this request declares. That still needs a look, because a mismatch would break the subscribe call. The rest of the handler does not change: the error view is still hidden on every response, whatever the result code. The same retyping is needed in the other observers across the project, each with its own payload type. A test should pin down two things: a 200 response fills the count list, and a non-200 response still hides the error view.